The micro mall module has several naming slips and leftover clutter. There is a misspelled "porgress" parameter in the scan PDF preview download listeners. The PDF download helper uses "apk" names for PDF files. There are unused imports and views, and there are redundant casts. This should be cleaned up so the code reads correctly, with no change in behaviour.

In ScanPdfPre1Activity, both anonymous DownLoadUtils.DownloadListener objects, the one passed to download and the one passed to download1, override onDownloading with a parameter spelled "porgress". Neither body uses it. Renaming it to "progress" is purely cosmetic, because Kotlin overrides match on signature, not parameter names. The compiler may warn when an override's parameter name differs from the interface's, so the new name probably should match whatever DownloadListener declares. That is worth a quick check.

The same sweep touches related files. The DownLoadUtils locals named apkName, apkDir and apkFile become fileName, fileDir and targetFile, since they hold PDFs and converted outputs. In the adapters, convert's parameter becomes item, and an unused ImageView lookup and its import go away. The ViewGroup casts and the explicit null-check throw in ScanPdfPreActivity can also be simplified. No behaviour should change, so a compile and a quick download/preview run is enough to confirm that.